In the humidity view, some local variables have names that make the code hard to read. One looks like a leftover sequence label, and another is a generic "temp" name. They should describe what they hold: the adapter instance and the animal row being bound. Behaviour must stay exactly the same. The aim is only to make the code easier to maintain and review.

Two local names in SkyHumidity say nothing useful. When the sectioned list is set up, a new MyAdapter is stored in a local called Second_adapter. That name breaks Java naming style and hints at a "first" adapter, which does not exist here. The local is used only once, as the item adapter passed to the SectionedRecyclerViewAdapter constructor along with the section layout and this view as the Sectionizer. In onBindViewHolder, the AnimalObject taken from list.get(position) is called temp, even though its name field is exactly what fills holder.title. I'll rename them to myAdapter and animal. Each is final or used once, so I can keep them as locals rather than inlining the constructor call or reading list.get(position) more than once.

Each local lives inside a single method body, so nothing else in the file needs touching. I still need to check that no field called animal or myAdapter gets shadowed in a confusing way. The listener-clearing comment and the order of calls stay as they are. No new test is needed. The existing behaviour, where section titles and row titles bind the same as before, is what must hold.